When storage roots are checked in the file manager, a root path is reduced to one segment before it is compared with the primary and secondary roots and before it is saved as the root path. That stored value is the wrong thing. The comparison and the saved value should use the full root path with only its trailing slashes dropped. Then matching is correct and the settings and cache hold a usable path.

Right now the loop over `roots` calls `StorageHelper.getPathSegment(root, '/')` for both equality checks against `getPrimaryRoot` and `getSecondaryRoot`. It calls it again for the value written to settings via `setRootPath` and to the cache via `setCachedRoot`. A segment is probably not comparable to a full root path, so the primary and secondary checks likely never match. The value stored is then also just a segment, not a path. What I want is the whole path, normalised so that "/storage/x/" and "/storage/x" compare equal. Trimming the trailing '/' does exactly that. So I'm switching all three uses to a `trimEnd(root, '/')` helper. That keeps the comparison and the stored value consistent.

The `trimEnd` helper has to exist on `StorageHelper`. I still need to check whether `getPathSegment` has other callers before I touch it. The rest stays as it is: the last non-matching root wins, `setRootsChecked` is set, and the method returns null. The doc comment should say "trimmed path".

A test should check three things. A root with a trailing slash that equals the primary root is skipped. A root with trailing slashes equal to the secondary root is skipped too. Any other root is stored in full, minus its trailing slashes.